On the saved section's job alerts page, tapping the button that should open job alert management does not take the user there. Management can only be reached today through a job alerts link, which is a poor experience for anyone who simply wants to edit their alerts from inside the app. The button should open the same manage job alerts page that the link opens, inside the saved section, without crashing. This should be covered by a test that runs as a user who has signed in through onboarding.

The existing test in this class covers only the link route. It navigates to NavDestinations.saved with the JOB_ALERTS tab and the continue-to-manage flag. SavedFragment reads that flag, SavedViewModel publishes NavigateToManageJobAlerts, and ManageJobAlertsFragment ends up resumed inside saved_graph. The in-page route goes another way. SavedJobAlertsFragment receives JobAlertsUiEvent.NavigateBack and calls navigationManager.navigateUp(), so the user is taken back instead of forward.

The likely cause is the event the manage button leads to. Probably the view model answers ManageJobAlertsClicked with NavigateBack, and the fragment treats that event literally. I'll make the fragment handle NavigateBack by navigating to ToJobsForAlertDirections.actionToManageJobAlerts() through the navigation manager. The name NavigateBack then reads oddly. Renaming it, or adding a dedicated event in the view model, would be cleaner. Either option touches the view model and every place that emits or matches the event, and I still need to check whether anything else emits NavigateBack and actually expects a back navigation. If something does, changing the fragment's handler would break that caller. I'll check that before settling. Keeping the fix inside the fragment keeps it small.

The new test has to reach the job alerts page the way a real user does. That means a signed-in session, so the test signs in through onboarding with PrintMainActivityViewTree().signInThroughOnboarding against the back end's replacement. The replacement must start in a @BeforeClass hook, before the application is built, because the clients read the server's address at construction. It stops in @AfterClass. Both hooks live in a companion object as @JvmStatic functions and keep a lateinit Backend.

The test builds MainActivity and waits up to 30_000 for the community tab to become the current destination. It then navigates to the saved JOB_ALERTS tab and waits until a resumed SavedJobAlertsFragment can be found. Pressing the button through the UI would tie the test to view ids, so instead it sends JobAlertAction.ManageJobAlertsClicked straight to that fragment's view model with acceptIntent. The test depends on the fragment exposing viewModel for that, which I should confirm. It then waits for a resumed ManageJobAlertsFragment.

The assertions pin down two things. The nav controller's current destination must be a FragmentNavigator.Destination whose className is ManageJobAlertsFragment. The test also runs inside catchingUncaught and asserts that no uncaught exceptions occurred, so a crash during the transition fails it. The test finally takes the controller through pause, stop and destroy, as the link test does. I'll also extend the class comment so it describes the button route next to the link route.